The code refers to RxJava types by short, unclear names such as rx.e, rx.e.a, rx.e.c and rx.l, and calls Observable.b. Readers cannot tell what these are. The code should use the public RxJava 1 API names so it is readable and builds against the real library.

RetryObservableFunc.call casts its argument to rx.e and passes it to retry.applyRetry. The comment above the cast says the input must be an rx.e, or a ClassCastException is thrown. That name says nothing to a reader. The same short names appear in the other classes that change with it: CompletionAction implements rx.e.a and casts to rx.l, ConnectionLostTransformer implements rx.e.c, Retry calls Observable.b, and the action classes return rx.e. Going by how they are used, rx.e is rx.Observable, rx.e.a is Observable.OnSubscribe, rx.e.c is Observable.Transformer, rx.l is Subscriber, and Observable.b(delay, unit) is probably Observable.timer.

In this file I change only the cast and its comment to rx.Observable. The patch-redirect dispatch block stays as it is. The return value still passes straight through, and a non-Observable argument still throws ClassCastException. applyRetry's parameter type has to match, so Retry needs a look too. The rename must be applied in every class at once, or the project will mix the two sets of names and fail to compile. A test should pass an Observable through call and check that the retry wrapping is applied. It should also check that a non-Observable argument still throws ClassCastException.